Search and trade-reco repository calls do not behave as part of the caller's coroutine. Cancelling the caller, for example when a screen closes, probably does not stop an in-flight fetch. A failed fetch may also break later calls on the same repository. Calls should follow the caller's lifecycle.

Right now getSearchList and getSearchTradeRecos call withContext with ioScope.coroutineContext. That context carries ioScope's own Job as well as Dispatchers.IO, and a Job in the context passed to withContext replaces the caller's Job. So SearchItemsFetch and SearchTradeRecosFetch run as children of ioScope, not of the caller. If the caller is cancelled, the fetch keeps going. ioScope is built with a plain Job() in TradeRecosRepo, and probably the same way here. With a plain Job, a failing fetch probably cancels ioScope, and every later call on that repository then fails at once.

Passing only Dispatchers.IO keeps the thread switch and leaves the caller's Job in charge. I could switch ioScope to a SupervisorJob instead, but that would only fix the failure half. Cancellation still would not reach the fetch. The same pattern appears throughout TradeRecosRepo, so I am changing all of its calls too, and fixing its ioScope comment. I still need to check whether ioScope is used anywhere else in this class.

A test should check two things. Cancelling the calling coroutine cancels the fetch block. After one fetch throws, a second call on the same repository still runs normally.